On Android 13 and newer, the login/register screen registers its WeChat login broadcast receiver without saying whether other apps may send to it. Newer platform versions require that choice and reject the call when it is missing. The receiver should register correctly on new versions and keep working on older ones.

Right now the activity creates a WXLoginReceiver, builds an IntentFilter for the action "weixin.login.success.8dol.com", and calls the two-argument registerReceiver. Once the app targets Android 13 (TIRAMISU) or higher, the platform wants runtime-registered receivers to be marked as exported or not exported. Without that flag, registration fails on recent devices, so the WeChat login result would never get back to this screen. The broadcast probably comes from the app's own WeChat callback code, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but that flag only exists from API 33 onward. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices, which also needs the Build import. ContextCompat.registerReceiver would be an alternative, but this project still uses the old support library, so a plain version check is simpler. Unregistration should not need to change. I still need to confirm the sender is in-process, because an outside sender would need RECEIVER_EXPORTED instead. A test should check that a WeChat login broadcast reaches the activity on an API 33+ device and on an older one.